When the cache index is being written out and an item's state changes before that save finishes, the change is never written. The completed save is recorded as covering everything up to when it finished, so a later "save only if changed" request sees nothing new and skips, and the file keeps the old state. I want such a change to count as unsaved and be written on the next conditional save. I also want the tests to confirm that an already-cached request leaves the service out of the foreground, and that a rejected request shows no foreground notification.

Today, when the service receives the saver's result for the file it is saving, it sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares against lastSaveTime, so any setItemStatus call made between the save starting and its result arriving looks older than the save, even though the saver had already read the map. The fix in the service is to record saveStartTime when savingFilename is set and the saver is started, and then move lastSaveTime to that value on success. Cancels and errors still leave lastSaveTime untouched, so they retry as before. Taking a snapshot of the map or a dirty flag would also work, but the timestamp approach fits the existing comparison and needs only one more field.

The test file needs a test for this race. The test switches to "saved.dat", marks the item PAUSED, and sends SAVE_CACHE. It takes the started AudioCacheSaver intent and runs onHandleIntent directly, so the file is written with PAUSED. It then sleeps briefly through SystemClock so the next change is probably stamped later than the save start, and sets the item to QUEUED before idling the main looper, which delivers the SAVED result. Next comes an ONLY_IF_CHANGED save. The test asserts that a saver is started, runs it, reads the file back with a fresh AudioCacheMap, and expects QUEUED. If the stamp is still taken at completion, no saver starts and the test fails at the peek.

I also want to tighten two existing tests. After an ALREADY_IN_CACHE reply, the service should have stopped its foreground state. After a request that is rejected, with no service started and no item added, there should be no foreground notification at all. This matches showForegroundNotification now counting only downloads that actually start.